The ride-options test in MapRideActivityTest does not act or check the way a user sees the screen. It clicks the additional-option tag view itself, not its visible text. It also asserts on the internal billet state (option count and wish comment). It should press the visible tag text and confirm the result through the option label the panel shows.

Right now the test opens the RIDE_OPTIONS sheet and waits for three child seats. It bumps one seat, then calls performClick on the CheckableTagView at index 0 of additional_container. A user actually taps the tag_text element inside that view, so clicking the container may not go through the path the real UI uses, and that path is what I want to exercise. The test then waits until billet(activity).options has size 2 and wishComment is "Подъезд 2". That ties the test to the billet's internal state. It would also break if the sheet sends the option by id and the billet shapes its list differently.

I'll click tag_text inside the tag instead. I'll drop the billet wait and its separate assertEquals, and wait directly until option_value reads "Детское кресло". That waitFor also covers the timing, because the panel updates asynchronously. I'll add a short comment saying the panel names the option the sheet sends by id. The wish comment stays covered by the check that the placed request's wish_comment is "Подъезд 2". Nothing else needs to change.